`ResultState` and its subclasses `AsyncData`, `AsyncError` and `AsyncLoading` now take a type parameter. The `TransformingCollector` still casts to and checks against them as bare types, so it no longer compiles. Please update it to work with the generic types. Every emit branch (upload-result mapping, data, loading flag, error message and location) should behave exactly as before.

Today `emit` branches on `kind`. Kind 0 casts the value to `ResultState` and rebuilds it: data becomes an `AsyncData` carrying the `UploadResult` text, an error is re-wrapped with its throwable, and loading becomes `AsyncLoading<Any>()`. Kinds 1 to 3 emit the data, whether the state `is AsyncLoading`, and the mapped error message. Kind 17 reads `data` as a nullable `LatLng` only when `hasValue` is true. Every one of these casts to or checks against the classes without type arguments. Now that they are generic, Kotlin rejects those casts and `is` checks.

Type arguments are erased at runtime, so a check like `is AsyncData<UploadResult>` cannot be written. Casting to `ResultState<Any?>` would compile, but only as an unchecked cast that hides the problem. I'll use star projections (`ResultState<*>`, `AsyncData<*>` and so on) throughout. Reads of `data`, `throwable`, `error` and `hasValue` keep working under `*`, because the code already casts the payload explicitly (`as UploadResult`, `as LatLng?`). The constructor calls in kind 0 stay as they are; I only need to confirm they still infer under the new signatures.

Other places that match on these states need the same treatment. `RouteScreenLambda`, `FlowCollectAction` and the return section are among them; the rest still need a look. Tests should pin down that kinds 0–3 and 17 emit the same values as before, including that a null location emits nothing.